The weather fragment subscribes to the three settings channels through alias names in BannerHolder: connectionRegistry, dataObserver and connectivityObserver. These names hide that they are really the temperature, distance and time-format channels. Screens should register under the channels' real names, so the aliases can go and readers can see which setting each subscription follows.

Right now BaseWeatherFragment registers itself in its setup code and unregisters in onDestroy, before super.onDestroy. It does this through BannerHolder.connectionRegistry, dataObserver and connectivityObserver. Those are only static aliases pointing at temperatureListener, distanceListener and timeFormatListener. The names suggest networking or data work, which makes it hard to tell that the fragment is following unit and time-format settings. I'll point the fragment straight at the underlying registries. Behaviour doesn't change, because each alias is the same object as the registry it stands for. I keep the pairing of register and unregister and the order relative to super.onDestroy.

I'd rather delete the aliases than rename them. Renaming would still leave two names for one registry. LockScreenPagerAdapter uses the same aliases, so it moves to the direct fields at the same time. After that I need to search for any other caller before the aliases can come out of BannerHolder. I'll also fix the unclear names nearby: ClickListener2 becomes UnlockBarListener, and summaryLockView becomes timeLockView, since it holds the hour text. A test should check that after onDestroy the fragment receives no callbacks on any of the three channels.